The Java list wrappers over native vectors (TransitionList, AcceptanceList, PrintStatementList and the similar list types) have two problems. Building one from a Java collection does not work properly. Their set method returns a view of the slot it just overwrote, so callers see the new element instead of the previous one. The List.set contract requires the old element to be returned. Both should behave like ordinary Java lists so that client code can rely on them.

Each wrapper has a constructor that takes a Java Collection and calls add for every element. It never calls the no-argument constructor first, so the native vector is probably never allocated, and the first add fails or works on nothing. Chaining to this() in each collection constructor fixes that before the loop runs. I still need to check whether the other list types used in the test (OptionList, AssertionList, CounterexampleList, BehaviourList, TraceBehaviourList, NodePath) have the same shape and need the same change.

The set bug is subtler. The existing code calls get(i) before setitem, and the comment claims this makes the return value the previous element. But get returns an object that views the native slot directly, so once setitem writes the slot, the "old" value reads the new contents. Reordering the calls can't fix that. The old value has to be copied into an independent object first. For AcceptanceList and PrintStatementList I use their copy constructors. For Transition I rebuild it from event() and destination(). I'm keeping the copy inside set so that get stays a cheap view, which other callers probably depend on.

The test should build each list from List.of or List.copyOf and check the element it reads back. For TransitionList, AcceptanceList and PrintStatementList it should check that set returns the old value (event 2, [2L], expression "1") and that get then shows the new one. It should also reach counterexample and behaviour lists through a real deadlock assertion, so the constructors for those types get exercised too.